The click handler that serves the car-user list, the notification row and the custom check box no longer builds against the classes it calls into. It reaches for fields and marker constants that the fragments, adapter and check-box view do not expose under those names, and it calls the notification request model's constructor in a form the model does not offer. These click paths must compile again and behave as before. Tapping a notification row still locks the parent tabs, shows loading and runs the existence check. Tapping the check box still toggles it once and notifies the listener.

Today the handler switches on a kind and casts `target` and `payload` for each branch. The car-user branch reads `CarUserAllScreenFragment.COMPANION_MARKER` only to discard it. The notification-row branch takes `adapter.rowListener`, then its `fragment`, which it treats as a `NotificationSelectFragment`. It reads that fragment's parent through a bare field `v`, locks the tabs if the parent is a `NotificationFragment`, shows loading, and builds a `NotificationRequestModel` with three nulls, a mask of 28 and a trailing null. The check-box branch reads `checkBoxView.checked` directly. None of these references match what the other classes offer now, and that is why the build fails.

The fix is to point each access at the real member, not to add shims on the other side. The adapter's back-reference is `owner`, a `ViewHolder` whose `inner` is a `NoticeRegistCarFragment`. I go through `getParentFragment()` rather than a raw field, and the discarded constants become `DEFAULT_INDEX` and `INITIAL_INDEX`. Adding a `COMPANION_MARKER` to every class would be the easy route, but it only piles on dead names. Only `NotificationDetailFragment` is getting one. The check box is a Kotlin view, so from Java its state has to be read through `getChecked()`. `enabledFlag` is now a `@JvmField`, so the re-entry guard can keep writing it as a plain field.

The request model is the delicate part. The mask-and-null call relies on a synthetic defaults constructor that Java should not call. I pass the remaining three arguments as empty strings through the plain five-argument constructor. Whether the Kotlin defaults really are empty strings still needs a look. If they differ, the existence check would send different values. The nearby comment about fields "left to the constructor's defaults" would then also be wrong. The tab locking stays conditional: a parent of some other type simply gets no lock.

Other listeners are being fixed the same way: getters for `getView()`, `getBinding()` and `getRecyclerView()`, and renamed binding fields and constants. I'll keep those consistent. A test should check three things. A notification row click calls `setTabsClickable(false)` only under a `NotificationFragment` and builds the request from `getElectCertMgNo()` with the REGIST code. One check-box click toggles the state exactly once, passes the new value to the listener, and resets `enabledFlag` afterwards.